In the meal food-prep update screen, the helper that builds one dynamic meal row is named `getView`. That name reads like `Fragment.getView()` and hides what the helper does, so the code is confusing to read and easy to misuse. The helper should get a name that says it inflates a meal row, and behaviour should stay exactly as it is.

Today the fragment has a private method `getView(@Nullable GetSquadUserWeeklyFoodPrepList item)`. It inflates `R.layout.item_meal_prep_dynamic_content` with `llDynamicContent` as parent but without attaching it, tags the row with the item, and fills in its fields. It is called from two places: the loop that fills rows from `mMealPrepFoodDetail`, and `onMealAdd`, which passes null for an empty row. Because Fragment already has a public no-arg `getView()` that returns the root view, an overload with the same name means a reader at a call site has to check the argument count to tell which one runs. Changing the argument later could quietly pick the wrong method.

I am renaming it to `inflateMealRow`, because that says exactly what it does. I am not moving the logic into a separate class: the problem is only the name. The signature, `@NonNull`/`@Nullable` annotations and body stay the same, and both call sites switch to the new name. The method is private, so no other file should break. Still, I'll search the file for any other call to the one-argument `getView` so none is missed. No new test is needed, since nothing changes at runtime. A build plus a quick check that existing rows load and "add" still appends an empty row is enough.